The delete-library action handler in DeleteLibraryListener is hard to read. Its local variables carry meaningless names like defaultMutableTreeNode, defaultMutableTreeNode2, paramTwo and str, so you can't tell what each one holds: the selected tree node, the path being built up from the node's ancestors, or the full file path that is checked and then deleted. Please rename them so the code explains itself. The behaviour, prompts and paths must stay exactly the same.

Right now actionPerformed takes the tree's selection path and gets its last component as a DefaultMutableTreeNode. If a node is selected, it walks up through getParent(), putting each ancestor's user-object text plus File.separator in front of the accumulated string. So "R" > "A" > "B" becomes "R/A/B". It stores that string in partSelection.libraryPath, joins it with packagePath to make a full path, wraps the result in a TFile, and asks for confirmation before deleting if the file exists. None of that is wrong. The problem is that the names hide it: paramTwo is the library path, str is the full filesystem path, and the two node variables are the selected node and a cursor used by the loop.

I'm going with purely local renames: selectedNode, nodePath, node, and fullPath. I'm not restructuring the loop into a helper or a StringBuilder. The existing comment already documents the walk, and a rename keeps the behaviour identical, which makes review trivial. The fields libraryPath and packagePath belong to SymbolLibrary and may be used elsewhere, so I leave them alone.

The edge cases stay the same: no selection leaves the node null and nothing happens, and the root node's own text still ends up as the first path segment. Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that selecting a nested node still sets libraryPath to the separator-joined ancestor chain, and that an empty selection does nothing.